When a Condition uses the same field more than once, the like, leftLike, rightLike and between conditions do not keep their own values. For example, rightLike("name", "b").or().rightLike("name", "d") or eq("name", "alice").or().like("name", "v") gives the wrong rows. Each condition on a field should bind and use its own value, as repeated eq conditions already seem to, so that OR-ed patterns on one column filter correctly.

Right now like, rightLike and leftLike register the parameter under the bare field name and write ":field" into the SQL fragment. between does the same with field + "Begin" and field + "End". If a second condition on the same field comes along, it registers the same key in queryParamsBuilder. Both placeholders in the SQL then point at one name, so one value probably replaces the other and both clauses match against the same pattern. The existing test comment says same-named parameters are renamed automatically, so other operators such as eq probably already go through nextParamName. These four methods skip it, which is why mixing eq with like, or repeating a like, fails.

The fix is to pass every generated name through nextParamName and use the returned name both when adding the parameter and when building the placeholder text. For between, I do this separately for the Begin and End keys so that two range filters on one column each get their own pair. I want the existing uniqueness helper rather than a per-method counter or a suffix of my own. That way names stay consistent with the other operators and with the merging of sub-condition parameters that the tests already cover. The column name written into the SQL stays the raw field; only the placeholder changes.

Tests should cover eq plus like on one field, two rightLikes, and two leftLikes joined with or(). Each expected row set must only be reachable if both values are bound. The single-use like, leftLike and rightLike results must stay unchanged. A case with two between calls on one field would also be worth adding.